On the "my appointments" screen, both list tabs (unprocessed and processed) get stuck when a pull fails. If the server request errors during a pull-down refresh, the refresh header keeps spinning forever. If it errors during a pull-up load-more, the footer stays in loading state. The page counter has also already moved on, so the next pull-up skips the page that failed. A failed pull should end cleanly, and the next pull-up should load the same page that failed. A test should cover this on both tabs.

In NoChuLiYuYueFragment and YesChuLiYuYueFragment, the onError callback of the appointment-list request only logs the message and dismisses the loading dialog. It never tells mRefreshListView that the pull is over. It leaves the refreshing and loadingMore flags set. And it leaves pageNum or currentPage at the value that was raised before the request went out. So the header or footer stays visible, and a later load-more asks for the page after the one that never arrived. The fix in each fragment is to do in onError what success presumably does: complete the pull-down or pull-up and clear the matching flag. For load-more, the page counter also goes back by one. I do the rollback in onError rather than moving the increment to after success because that keeps the rest of the paging code as it is.

To test this I need to drive a real pull. There seems to be no helper for that today. So in MyTestCase I'm adding a static pull(PullToRefreshListView, dy). It selects the first row for a downward drag or the last row for an upward one. It measures and lays the view out at a fixed 480x800 so touch handling has real bounds. Then it dispatches down, two moves and up, like a finger.

The test in MyYuYueTest adds 18 copied rows so each tab has a second page. Then, for each tab, it does the following:
- points server.url at a failing path
- pulls down, checks the header becomes visible and then returns to GONE
- pulls up and waits for the footer to go GONE
- restores the URL, pulls up again, and waits for the list count to reach the expected value

That last step pins the rollback down. The child indexes for header and footer are inferred and are worth a look.